The praise request in BaseHomeApiManager still chains its response handling through the opaque `.v(...)` and `.a(...)` calls and takes RequestParam from the velvatra baselib. The home API code should use the readable Rx operators and the elralix networking package throughout, matching the other API managers.

Right now the praise call builds its body with RequestParam from com.velvatra.baselib.net, passing praiseType among the params. Then it chains `.v(new ResponseFunc<Boolean>())` and `.a(RxSchedulers.ioToMain())`, and returns the Flowable between the AppMethodBeat markers. The names `v` and `a` are unclear. Going by their arguments, they are a response-unwrapping function and a scheduling transformer, which in RxJava means `map` and `compose`. YuerApi and HomeApiManager are getting the same treatment, and PayRepository is being written this way from the start.

So I'm switching the import to com.elralix.net.params.RequestParam and replacing the calls with `map` and `compose`. The paramBuilder, putParam, build and getRequestBody chain and the AppMethodBeat markers stay as they are. I still need to check that the elralix RequestParam builds the same request body as the baselib one. I also need to grep for other callers of the baselib class. A test should check that the praise call still emits the unwrapped Boolean and sends praiseType in the body.